When the sample rate is changed in the options screen, by setting it or by halving it, only the included sounds get reloaded. Encrypted sounds and debug .csd sounds drop out or go stale until the app restarts. All sound sources should be refreshed, so the list stays complete after any sample-rate change.

Both sample-rate click handlers in OptionsActivity call AudioConfiguration.discoverDeviceAudioConfiguration and then G.loadIncludedSoundInfos before updateSettingsWindow. G also has loadEncryptedSoundInfos, which reads the QiBoard folder on external storage, and loadDebugSoundInfos, which adds every .csd file in the external files dir. Neither is called here, so after a rate change the sound list probably holds only what loadIncludedSoundInfos rebuilds. Both methods are package-private now, and OptionsActivity is probably in a different package, so I make them public in G.

I call them in the same order in both handlers, after the included sounds and before updateSettingsWindow. I need to check whether loadIncludedSoundInfos clears soundInfos, because if it doesn't, the extra loads could add duplicates. The startup path also needs a look, to confirm it uses the same order. Edge cases: loadEncryptedSoundInfos creates the folder whenever it does not exist yet and loads nothing on that run. loadDebugSoundInfos swallows the exception and adds nothing when listFiles returns null. A test should change the rate and assert that encrypted and debug sounds are still listed, with no duplicates.